SaveResultHandler still refers to unclear helper names for Kotlin runtime pieces: `d.ViewBindings` for creating a failure result, `d2.Intrinsics`, and `f4.Unit`. It should use the real Kotlin runtime names, consistent with the other listeners, so the code is readable and resolves against the standard library.

Right now the save handler wraps its work in a try/catch. On any Throwable it builds a failure value through `ViewBindings.createFailure(e)` and then asks `Result.exceptionOrNull(result)` whether to log under "FileError" and show file_save_error. The helper lives under a misleading name. `Intrinsics` and `Unit` also come from unclear packages, while the sibling listeners are being moved to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

I'll switch the imports to those Kotlin names and call `ResultKt.createFailure(e)`. `f4.Result` stays imported as it is, matching the other files, so the `exceptionOrNull` check is unchanged. Behaviour should be identical: a success still yields `Unit.INSTANCE` and a throwable still becomes a failure that gets logged and toasted. A test should confirm that a throwing save still produces the file_save_error toast and the log entry, and that a clean save produces neither.